When someone is watching a video in the player and presses Home or switches to another app, the video just disappears into the background. It should keep playing in a small picture-in-picture window on devices that support one. When the user closes that window, playback should end and the calling app should get the same "ended by the user" result it gets from a normal exit.

Right now `onUserLeaveHint` in `PlayerActivity` is empty, so leaving the player does nothing special. I want to call `enterPictureInPictureMode` there with default `PictureInPictureParams`, guarded by `Build.VERSION.SDK_INT >= O` because the API doesn't exist on older releases. `onUserLeaveHint` is a better hook than `onPause`. It fires only when the user deliberately navigates away. The manifest probably also needs picture-in-picture support declared on the activity, which I still need to check.

Closing the window is the tricky case. The activity gets stopped, and then `onPictureInPictureModeChanged(false, …)` arrives. Expanding back to full screen also reports false, but without the stop. So the handling has to finish the activity only when it is no longer started. It should set the same result as a user exit, with `end_by` equal to "user". I need to confirm whether that path already exists or add it. The test drives a Robolectric controller through `userLeaving()` and asserts `isInPictureInPictureMode`. It then pauses and stops the activity, delivers the mode change with a fresh `Configuration`, and asserts that the player is finishing with `end_by` "user". It needs the `Configuration` and `assertTrue` imports.